In the Template country's card return flow, scanned cards can be collected on the scanner, but the collected list cannot be handed on to the return screen as payment instruments. Finishing the scan should open the return screen with every gathered card listed there. This is needed so the cards can actually be returned to the office. When processing a code fails, the user should still see the error, and the log line should carry the exception's text.

Today TEReturnScannerViewModel validates each code through getCardToReturnUseCase and keeps the gathered items in value.itemsToReturnList as DistributionItem. The return screen takes its input as pis_to_return, a list of PaymentInstrument, so the view model needs a way to produce that list. I add itemsToReturn(). It maps each item through distributionItemMapper.toPaymentInstrument and wraps the result in an ArrayList, probably because that is the form the list goes into the navigation bundle. The mapper covers the awkward case: a sub type with no matching PaymentInstrumentSubType leaves the type and sub type null, and it does not throw. I keep the conversion in the view model, not the fragment, so the screen only asks for the list and navigates.

In the catch block of code processing, the code plays the error sound, calls logError(messageDisplayer, e), and then logs with "{}" and the raw exception. With slf4j, a lone throwable argument is taken as the exception, and the placeholder stays unfilled. I switch to messageDisplayer.showError(e) with the matching imports, pass e.toString() so the message reads properly, and give the class its own LoggerFactory logger. A test should sign in, open the return scanner, and type 7100000000000002. It should check that SC-0003 joins the list, that done-scanning lands on returnCardsScreen, and that the number appears in its recycler.